On the recharge screen, if I enter an amount, tap OK with Alipay selected, and then pick WeChat before the order reply comes back, the wrong payment path can be used for that order. The order was created for Alipay, so it should still be paid through Alipay.

The recharge flow probably sends the order request with the currently selected method, which is Alipay by default (ChargeType 1). When the reply arrives, it probably reads the selection again to decide whether to call PayTask or IWXAPI. Tapping rl_weixin_pay in between changes that selection, so the callback can hand an Alipay order to WeChat. The fix is to record the method at the moment btn_ok is tapped and let the reply handler use that recorded value instead of the live selection. I could instead lock the method buttons while a request is pending. That changes the UI and still leaves the handler trusting mutable state, so I prefer to capture the method with the request.

The test types 30, taps OK, then immediately picks WeChat. It waits until either the Alipay stub's toast shows or a WeChat request goes out. It then checks three things: no new IWXAPI pay request was sent, the stored order has ChargeType 1, and the next PayTask order string contains that order's OrderID.